Several classes in the restorer, simulation, online-debugging and library code get their own Class object in a roundabout way. They load an array-descriptor string by name, take its component type, and cache the result in a static field. The same small helper is copied into each class. This is hard to read and breaks silently if a class is renamed or moved. The class references should be plain, compiler-checked and free of string-based lookups, with the same behaviour.

In BAppLogicRestorer, TYPE is built by calling loadClassForName on the string "[Lcom.honeywell.honeywellSLATE.restorer.BAppLogicRestorer;" with recursive false. That helper calls Class.forName and then getComponentType, so it returns BAppLogicRestorer itself. The result is cached in appLogicRestorerClass. Inside the interface loop, the same trick produces IValidator, cached in iValidatorClass, and that value is compared against each entry of interfaceList. Any ClassNotFoundException is rethrown as NoClassDefFoundError. So the code is only a slow, string-typed way of writing a class literal. The package path sits in a string the compiler never checks, so a rename compiles cleanly and fails only at run time.

I'll pass BAppLogicRestorer.class to Sys.loadType and compare against IValidator.class directly. The cache fields and loadClassForName then have no remaining users, so I delete them. I keep the static-field form of TYPE rather than a static block. Behaviour is the same, because a class literal resolves the same class through the defining loader. The interface check is still reference equality on Class objects, so subinterfaces of IValidator still don't count, just as before. I need to confirm that IValidator is imported, or reachable, in this file.

The same pattern appears in BApplicationRestorer, BSimulationStruct, BSimulationRuntime_Acc, BSimulationReset, BHoneywellUtil, BLibFolder and BOnlineDebuggingThread. In BOnlineDebuggingThread the helper is also used to build Array instances of BComponent and String. I'll change those the same way and drop their helpers. A test should check that each TYPE resolves to the expected class, and that the validator check still detects classes that implement IValidator directly.